ChatAccount currently has a public constructor that takes a Parcel, so any code can build an account straight from a parcel, not only the Parcelable creator. Only the no-argument constructor should stay public, and unparcelling must still restore every field exactly as before.

Right now the secondary constructor delegates to this() and then reads rongId, rongToken, wechatName and the other fields in the same order writeToParcel writes them. CREATOR.createFromParcel calls it. The catch is that it is public API. Anything can call ChatAccount(parcel). Code that builds or restores accounts, such as the Hawk-backed cache and the JSON handling around chat, probably only needs the plain no-arg form. I want the parcel path kept inside the class.

I'll turn the body into a private readFrom that uses apply and returns the instance. createFromParcel then becomes ChatAccount().readFrom(parcel). The companion can reach private members of its class. Property initializers still run in the primary constructor before the fields are overwritten, so behaviour stays the same. The read order must not change. I also need to search the project for any other callers of the old constructor. A test should round-trip a fully populated ChatAccount through a Parcel and compare every field.